Several Robolectric tests set up server state by hand. They build raw requests, such as a question post or an SMS-plus-phone-login, wire up an anonymous callback with an atomic holder, and poll until the answer arrives. This boilerplate is copied across test classes and hides what each test is about. The setup steps should come from shared, named test helpers, so each test reads as its scenario and stays consistent.

Right now the launch test, which checks that the home page shows the box lists after consent and a saved login, posts a question itself. It creates a QuestionPostRequest for the user, sends it with a BaseRequest.ObjectCallBack that stores the response code in an AtomicInteger, and calls Harness.waitUntil until the code is 200. The question share test does nearly the same thing with an AtomicReference<Question>, and it also switches logins around the post. The login tests call Harness.requestSmsCode and repeat the phone login inline. The result is the same plumbing in several test classes, and the imports it drags in (BaseRequest, AtomicInteger, QuestionPostRequest) have nothing to do with the point of the test.

I want a question-side helper, QuestionScreens.ask(userId, text), that does the post and the wait. The launch test then needs one line and no request-layer imports. The share test can use a sibling helper that returns the asked questions. On the login side, Harness.phoneLogin takes extra params and takes over the hand-built login. Putting the helper in the question package keeps knowledge of the question endpoint next to that module. The alternative is a generic Harness method, but that would pull the question types into the shared harness. The helper probably needs to keep waiting for a 200, not just any answer, or the home-page assertions could run before the question exists. The launch test's later assertions stay as they are.